The settings class behind the theme, font, colour palette, thumbnail shape, lyrics and layout toggles is called PlayerSettings, and the class that actually holds playback options such as invincible service, base gain and bass boost is called PlayerSettings2. Neither name says what the class holds. Anyone working on the settings screens has to open each class to learn which one owns a given preference, and wrong guesses are easy. Both classes should have names that say what they contain: UI preferences and player preferences. Behaviour and stored values must stay exactly as they are.

SettingsSetter is a Function1 that writes one preference picked by caseIndex. Cases 0 to 12 each cast value to the property's type and call setValue on a static delegate of PlayerSettings, passing the held settings instance and an entry of PlayerSettings.delegatedProperties. Any index above 12 falls to the default branch, which writes showLyricsBackground. Every branch returns the shared unit value rc6.a. The properties it touches are all presentation concerns: useBlurredBackground, thumbnailShape, appFont, useDynamicColors, themeMode, colorScheme, colorPalette, useCompactLayout, showVisualizer, useMonospacedLyrics and the like. Nothing here is about playback.

The naming is the problem. PlayerSettings is really the UI preferences class, and the instance MainActivity uses, uh, subclasses it. The playback options live in PlayerSettings2. The suffix 2 suggests a second copy of the same thing, when the two classes hold different groups. I am renaming PlayerSettings to UiPreferences and PlayerSettings2 to PlayerPreferences so each name matches its contents.

I could leave the class alone and lean on uh, since the class comment says the delegates are static so both names reach them. But uh is an unclear name and tells a reader nothing. I could also keep the old names and add explanatory comments, but the confusion would come back at every call site. A plain rename removes it where it starts. In this file I change the field type, the constructor parameter, the local's type, every static delegate reference and every delegatedProperties reference, plus the class doc comment. I keep the local variable name playerSettings to keep churn small, though I may rename it later because it no longer matches its type.

The rename must not change behaviour. Each case keeps the same delegate and the same delegatedProperties index: 13 for useBlurredBackground, 3 for thumbnailShape, 4 for appFont in both case 2 and case 3, 5, 0, 1, 6, 12, 11, 7, 10, 2, and 8 in the default branch. Case 3 still chooses between two w10 values and falls back to w10.Poppins. The casts stay as they are, so a value of the wrong type still throws ClassCastException. Any index above 12 still lands on showLyricsBackground. The preference keys inside the delegates, such as colorMode and colorSource, are string literals in the class body. A rename does not touch them, so stored user settings keep loading.

Other code has to follow. In the UiPreferences class, the property references in the d array must switch to UiPreferences, and the uh object must extend UiPreferences. On the playback side, PlaybackSettingsComposable, FloatSettingCommit, CallbackAction and the invincible-service switch in ComposableSwitchLambda all need PlayerPreferences for their types and static references, including d, PROPERTIES, delegatedProperties and INSTANCE. Other files probably still mention the old names, so I will search the project for both, including docs and comments, and let the compiler catch anything I miss.

A test should pin down that the rename is behaviour-neutral. For each caseIndex from 0 to 12, and for one index above 12, invoke SettingsSetter with a valid value and check that the expected UiPreferences delegate now reads it back and that unit is returned. It should also confirm that a mismatched value type throws ClassCastException. A similar check on FloatSettingCommit for kinds 0 and 1 would cover the PlayerPreferences side.